The test differencesAreNotSavedWithoutAttachments seeds a shipped-back material without an id, though it opens the difference screen with oid "501". The seeded record should carry that same id, so the test exercises a realistic row linked to the order it opens.

Right now the test seeds "fhShipBackMaterial" with only facilitiesNo, facilitiesName, parentUnit and qty. It then opens HFMaterailBackDifferenceActivity with an Intent extra "oid" of "501" and waits for the "cnooc-app/fh/shipPlanFH/query" request. The seeded row has no oid, so it is not tied to the order the activity asks about. Whatever the fake server returns, or however the screen reads the row, probably does not match real data, where each material carries its oid. That makes the test weak: it may pass or fail for reasons that have nothing to do with attachments.

The smallest fix is to add "oid":501 to the seed JSON so it matches the intent extra. I keep the value numeric in the JSON even though the extra is the string "501"; that probably mirrors how the backend sends it, but I should still check how the server stub matches seeds. Nothing else in the test needs to change. The assertions on mRecyclerView and on the not-saved-without-attachments behaviour stay as they are, and they now run against a row that belongs to the opened order.